The payment-due bottom sheet can crash or misbehave when the user dismisses it before the settings request returns. The guard flag that the settings callback checks is never cleared, so the callback still touches views that are gone. The callback should skip view work once the sheet's view is destroyed.

Right now `FragmentMarkPaymentDue` holds `isActive`, which is initialized to true and never changes, as its own comment says. The settings callback reads it before touching views, but because it is always true the check guards nothing. If the bottom sheet is dismissed while the request is still in flight, the callback probably runs against a destroyed view hierarchy and touches stale or null views.

I want the flag to follow the view lifecycle. I'll clear it in `onDestroyView` before calling super, and set it back to true in `onViewCreated`, so a fragment whose view is recreated works again. Tying it to the view and not to `onDestroy` fits, because the callback touches views and a BottomSheetDialogFragment's view can go away before the fragment instance does. Cancelling the retrofit `Call` would be another route, but I still need to check where the call is kept. The flag is the smaller fix. I'll update the field comment to match. A test should dismiss the sheet before the callback fires and assert that no view is touched.